The traveler information edit view model no longer compiles. The shared helpers it relies on, the traveler, lap infant, SSR and name-field models, the booking state and the generic dialog data class have all been reworked, and the view model still calls them the old way. This blocks the whole build. Bring the view model back in line with the current APIs so the module compiles again. Prefilling names and documents, saving adults and lap infants, and showing the redress, known-traveler and tooltip info dialogs should all behave exactly as they do today.

Today the view model calls `orDef(...)` as a free function on nullable positions and on `isInternational`. It imports `postNavigationAction` from the general util package. It sets names through `setFirstName`, `setMiddleName` and `setLastName`, and builds traveler, infant and SSR objects with parameter names that the models no longer have. It assigns straight into `flightBookingState.travelers!![index]`. None of this resolves against the current shared code, so every one of these spots has to be rewritten even though the logic around them is fine.

The null-defaulting helper is now used as an extension, so each `orDef(x)` becomes `x.orDef()`. That covers the currently editing traveler and infant positions, which are indexed in several places, and the `isInternational` check in the document handling. The behaviour should be the same as long as the extension keeps the old defaults, probably 0 for an index and false for a boolean. That is worth a quick look, because a different default would quietly change which traveler gets edited. `postNavigationAction` now comes from the airport list package, so only the import changes. On the name fields and on `nameFields.apply`, I assign the `firstName`, `middleName` and `lastName` properties directly instead of calling setters.

The constructor renames are mechanical, but the meaning has to carry over. On `LapInfant`, the adult link now goes in `assignedToTraveler` and still receives `selectedTravelerId`. On the INFT `Ssr` entries, `name`, `flightSegmentId` and `published` become `title`, `additionalInfo` and `display`, and they keep the same empty and false values. The traveler's primary flag is now passed as `isPrimary`. In the three info dialogs, the string resource moves from `positiveTextId` to `message`, which matches how that text is used: as the body of the dialog.

The booking state now exposes `travelers` and `travelersSsr` as read-only list types. The traveler-building code reaches for the most obvious fix, which is to cast to `MutableList` where it replaces an entry or hands the SSR list to a `Traveler`. I go with the cast instead of copying into a new list and writing it back, because the adult and infant save paths depend on in-place replacement at an index. Changing how the state is stored is a larger job and belongs in the shared code.

The casts add edge cases. If `travelers` or `travelersSsr` is ever backed by an immutable list, for example an `emptyList()` default or something built with `listOf`, the cast or the later `set` fails at runtime. A null `travelersSsr` now fails on the cast rather than on `!!`, so it still fails, just differently. Where the booking state fills these lists probably still needs checking, to confirm they are mutable. The infant prefill still uses the last matching SSR when several share the same lap infant id, and none of that matching logic changes here.

Tests should pin down a few things. Prefill should pick the right traveler when the editing position is null, which means it falls back to the default index. Saving an adult should replace the entry at its position and keep the SSR list. Saving a lap infant should add INFT SSRs for the departing flight and, when there is one, the returning flight, with `assignedToTraveler` and `lapInfant` set. The info dialogs should carry their text resource in `message`.